ImageContent, the composable content passed to SubcomposeAsyncImage, is written against interfaces and types with opaque names: t2.g with a method i, plus D1.u_2 and D1.b_2 for its arguments. It should be declared against the standard Kotlin four-argument function type, with the Coil image scope and painter state named properly. That lets readers and tooling see what it is, and keeps it consistent with sibling content classes being updated the same way.

Today ImageContent implements t2.g and overrides i, casting its first argument to D1.u_2 and its second to D1.b_2, then Composer and an Int changed mask. The null check on imageScope is labelled "$this$SubcomposeAsyncImage", which tells me the four arguments are Coil's SubcomposeAsyncImageScope, AsyncImagePainter.State, the Composer and the changed flags. So t2.g is probably just the four-arity function interface under an unclear name. I'll implement kotlin.jvm.functions.Function4 directly, rename the override to invoke, and cast to the real Coil types. I'll do the same as the other content classes here, SubcomposeImageContent and LazyItemsContent. I'm not wrapping or adapting the old interface, because that would keep the confusion around.

The body after the casts stays as it is, and the size field still goes through unchanged. I still need to check every place that builds an ImageContent and hands it to SubcomposeAsyncImage, so the parameter type lines up with Function4. I also need to check whether anything else still refers to t2.g or its i method. A test should show that rendering an image through this content behaves the same as before for each painter state.